Moving an item in BindingAdapter breaks when the adapter is given a read-only list such as one from listOf(), because the swap writes into that list and fails at runtime. Moves should work with any list passed in, while ArrayList input keeps being edited in place.

Right now mutableItems returns an ArrayList as-is, casts anything that passes an is MutableList check straight to MutableList, and only copies what is left. On the JVM that middle branch matches every List, including read-only ones from listOf() or unmodifiable wrappers, so they are handed back uncopied and writes to them fail. The move method is worse, because it calls Collections.swap on items directly and never goes through mutableItems, so it writes into whatever list the caller passed.

I drop the MutableList branch so that any list that is not an ArrayList is copied with toMutableList and assigned back to items. I also route the swap through mutableItems. The comment needs to say the shared-with-caller case now applies only to ArrayList. A test should move items in an adapter built from listOf() and check that the new order sticks. A second test should check that an ArrayList passed in is still reordered in place.